The generated CofDataReader classes pass raw integers as DDS status masks: 0 to clear listeners, 1024 for data available, and 0x80000000 or 0x80000400 for the all-data-disposed topic status, alone or combined with data available. Comments are needed to explain what these numbers mean, and they break silently if the vendor's bit values ever differ. I want every status mask in these readers to use the named status constants from the DDS API, with the same behaviour as today, so the listener setup and teardown can be read and checked against the API directly.

In this reader, teardown clears both the reader listener and the topic listener with a mask of 0. Setup first checks `topic.get_status_changes()` against 0x80000000 to catch an all-data-disposed status that is already pending. It then registers on the topic with 0x80000400 and on the reader with 1024. A comment in the code explains that 0x80000400 is 0x80000000 combined with 0x400, which is 1024. All of these values are meant to stand for DDS status kinds, but none of them uses a name. The sibling readers follow the same pattern with small variations. Some already use `DATA_AVAILABLE_STATUS.value` and write the disposed bit as a literal; others build the mask in a local `statusMask`.

I plan to use `DDS.STATUS_MASK_NONE.value` for clearing, `DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value` for the disposed bit, and `DDS.DATA_AVAILABLE_STATUS.value` for data available, with a bitwise OR wherever two kinds are combined. I could instead define local constants in each class, but that would only move the magic numbers around. Referring to the API's own constants keeps the classes tied to what the library actually defines. The result should be bit-for-bit identical, but only if those constants equal the literals they replace. I still need to confirm in the DDS binding that `ALL_DATA_DISPOSED_TOPIC_STATUS` is 0x80000000, `DATA_AVAILABLE_STATUS` is 1024 and `STATUS_MASK_NONE` is 0. In Java, 0x80000000 is a negative int, so the `!= 0` test must stay as it is rather than becoming something like `> 0`.

The comment about 0x80000400 will be stale once the mask is written with names. I should reword it or drop it, and review the similar comments that mention 0x80000000 in the other readers. The same replacement applies to every generated reader, including those not yet touched. The template that generates them probably needs the same edit, or the literals will come back on the next regeneration, so it still needs a look.

A test should check that the setup and teardown calls receive exactly the masks they receive now: 0 on teardown, 1024 for the reader, and 0x80000400 for the topic. It should also check that a pending all-data-disposed status is still detected before the listener is registered.